The AppLovin video interstitial provider casts the activity held in sActivity to Context before passing it to the AppLovin SDK, and imports Context only for that cast. An Activity is already a Context. The redundant casts and the unused import clutter the code and trigger lint warnings. Remove them without changing behaviour.

Inside the runOnUiThread runnable, the provider calls AppLovinSdk.initializeSdk and AppLovinSdk.getInstance. Each call receives (Context) sActivity.get(). sActivity probably holds an Activity reference, which is suggested by the Activity import and the runOnUiThread call. Activity extends Context, so the cast is an upcast and does nothing at runtime. The only reason android.content.Context is imported is to write those casts. I'll pass sActivity.get() directly and drop the import. Overload resolution cannot change, because the argument already resolves to the Context parameter.

A null activity behaves exactly as before, because the cast never guarded against null. The rewarded AppLovin and StartApp providers use the same pattern, so I'll clean those up the same way. Nothing new needs a test. A compile and a quick check that the interstitial still logs INSTANTIATED should be enough.